When the phone is rotated while a card request is still loading, the card screens misbehave. If the pickup places for an approved card, or the answer to an activation, arrive after rotation, the callback runs against a screen that is no longer attached to an activity. Separately, the transaction transfer screen loses its transaction on rotation, even though it needs a non-null one to draw. Rotating mid-request should not break anything. A card that was activated should still open as the active card, and the transfer screen should look the same after a turn.

Today the response listeners in PendingCardFragment (for joining the waiting list and for loading pickup locations) and in ActivateCardFragment go straight to getBaseActivity() to dismiss the progress dialog and show results. If the fragment has been detached by a rotation, that touches an activity it no longer has. I guard each listener with isAdded() and return early. Activation is the one case where a silent return loses information. If the server activated the card, the shared max-card model must still be marked ACTIVATED and keep the request's cid, or the card tab would not open on CardInfoFragment next time. So when error is null I record that before returning. For the pickup locations I just drop the answer, since the next app start fetches them again.

TransferInfoFragment only receives its model through newInstance. When the system recreates it, model is null, and onCreateView and onStart never null-check it. I would rather persist the model than add null checks, so I make SingleTransactionModel Serializable and save it in onSaveInstanceState. onCreate then restores it from the saved bundle. Whatever the model holds probably has to serialize as well, and that still needs a look.

In the tests I hold the server's monitor while clicking and rotating. That way the response cannot arrive until the screen is gone, which reproduces the race deterministically. Then I settle and cancel the leftover dialog. For pickup places, a fresh AppHost and login must still show the branch list. For activation, the card tab must open on CardInfoFragment without the success dialog ever appearing. Since that path no longer asserts the success text, I move the check into the activeCard helper. For the transfer screen, after a rotation the recreated fragment's download button must still read view_terms.